Three screens (CardDAV settings, LDAP settings and Help) each carry their own copy of the code that builds and shows the app's styled toast. The copies differ only in message, icon, text colour and duration. Keeping them in step is tedious and error-prone. The styled toast should be defined once and shared, and it should look and behave exactly as it does now on each screen.

Today `SettingsCardDavFragment`, `SettingsLdapFragment` and `HelpFragment` each have a private method. Two are named `showMessage` and one `showError`. Each inflates `R.layout.toast` into a `StatusItemBinding`, sets the text, tint and text colour, marks it visible, executes pending bindings and shows a custom-view `Toast`. The only things that vary are the message resource, the icon resource (passed in, or fixed to `R.drawable.warning_icon` for LDAP), the colour (`status_error` or `status_good`) and the duration (`LENGTH_LONG` or `LENGTH_SHORT`). I'm putting a single `showToast` on `MainActivity` that takes all four as parameters. Keeping it on the activity fits, since there is already `closeDrawerMenu` there, and it needs no new file. It uses the activity itself as the context.

Each fragment then casts `requireActivity()` to `MainActivity` and passes the same values it used before. That cast assumes these fragments are always hosted by `MainActivity`, which still needs checking. The `StatusItemBinding` imports move out of the fragments. The `Toast` and `DataBindingUtil` imports probably stay, since the fragments still reference `Toast.LENGTH_*`. A test should confirm that each screen keeps its colour, icon and duration.